The particle-handling code in AttackerSprite is cluttered with redundant local aliases of the object itself: self and sprite copies of this, a g1 copy of the graphics argument, and casts to WorldObject just to reach inherited fields like x, y and done. This makes the paint, tick and spawn paths harder to read and review, and sets it apart from cleaner code elsewhere. The wanted outcome is the same behaviour expressed directly against the sprite's own fields and the incoming graphics, with no aliasing or needless casts.

In AttackerSprite, paint copies g into g1 and this into self, then walks self.effects and paints each non-null Particle into g1. tick does the same aliasing, updates each particle, removes finished ones, steps the index back, and sets ((WorldObject)self).done when the list empties. In state 5 of the update switch, frame is set to 0, and the code assigns (AttackerSprite)this to sprite inside the if condition just to check effectCount against 15. It then increments effectCount and adds a Particle at positions offset from ((WorldObject)sprite).x and .y. Every alias points at the same object, so none of this indirection does anything.

I intend to refer to effects, effectCount, x, y and done directly, and to pass g straight to particle.paint. The casts to WorldObject only reach inherited fields, so plain access should resolve to the same fields. I still need to confirm that no local or parameter in these methods shadows x, y, done or effects. I am keeping the existing loop shapes, the index decrement after removal, the per-tick clock-seeded Random, and the 15-particle cap. The comments about effectCount never resetting and same-millisecond repeats stay accurate, so I leave them. MonsterSprite has the same pattern with self, spawner and target, so I clean it up the same way, using explicit this. there.

Nothing observable should change. A test should pin down three things. First, state 5 adds exactly one particle per tick until 15, and then adds none. Second, each particle's position stays within x-12..x+12 and y-30..y+4. Third, done becomes true only on the tick that removes the last finished particle.